The drawing overlay view is hard to read and easy to misuse because of its names. The two paints and two paths are called paint1/paint2 and path1/path2, even though one pair is the pen and the other is the eraser. xPoint/yPoint hold the view's measured width and height, not a point. The public GetBitmap method stores a bitmap rather than returning one. Parameters such as _boolean and mColor are unclear, and pen colours are raw hex literals. I want names that say what each thing is, with exactly the same drawing, erasing and saving behaviour.

Right now the view keeps two Paint/Path pairs. paint1 and path1 are the pen: black by default, stroke width 8, round joins and caps. paint2 and path2 are the eraser: stroke width 40 with a DST_OUT xfermode. In onDraw the isCleaning flag picks which path is drawn into drawCanvas, and onTouchEvent uses the same flag to choose which path to reset, moveTo or lineTo. The numeric suffixes make every branch harder to check. Each time I have to remember that 2 means eraser. The names are also at odds with the existing comments, which already talk about pen and eraser.

xPoint and yPoint are set from getMeasuredWidth and getMeasuredHeight in onMeasure. They are then used to decide whether drawBitmap must be recreated, and to centre the overlay on mainBitmap in saveBitmap. They are sizes, not coordinates, so I will call them viewWidth and viewHeight. GetBitmap takes a bitmap and stores a mutable ARGB_8888 copy in mainBitmap. That is a setter, and the current name suggests the opposite. I will rename it to SetBitmap. I am keeping the leading capital instead of switching to Java-style setBitmap, because that is the smallest change from what callers already use. It also keeps the rename obvious when someone looks at the call site. The other option would be to keep GetBitmap and explain it in a comment, but that leaves the misleading name in place for every caller.

Smaller cleanups go with this. finishDraw's _boolean becomes enabled, since it simply sets canDraw. cleanPaint's mColor becomes color, and the Javadoc is updated to match. The literal 0xffff0000 becomes Color.RED, and the eraser's 0xff000000 becomes Color.BLACK. These constants hold the same ARGB values, so the pen colour and the eraser's alpha are unchanged. That matters for the eraser: under DST_OUT only its full alpha counts, as the comment says.

The edge cases to keep intact are all behavioural. The overlay bitmap must still be recreated only when the measured size changes, and the existing comment that a zero size makes createBitmap throw still applies. The saveBitmap offset still has to use the measured width and height, halved with integer division as before. cleanPaint must still ignore unknown colour codes and unknown models, and the eraser branch must still reset its width to 40.

Renaming a public method means every caller has to change. The activity that loads the image calls GetBitmap right after setImageBitmap, so that call and its comment need updating. I will also search the project for any other callers, probably there are none. The sibling view that also edits images uses the same paint1/paint2/path1/path2 and _width/_height names. I will rename those the same way so the two classes read alike. That includes renaming its decode temporary from bitmapTest to decoded.

There is no new behaviour, so a test should show that nothing changed. The pen should draw black by default, and blue or red for codes 2 and 3. The eraser should remove overlay pixels without touching the image. saveBitmap should place the overlay at the same centred offset as before. A second measure pass at the same size should keep existing strokes. A compile of the whole project will catch any caller still using the old method name.